On the manage-kickon screen, the list of approved kickers shows each kicker's profile photo. When a row that has shown one kicker's photo is reused for a kicker with no photo, it keeps showing the previous person's picture. The same happens in other lists, such as contact group friends, rate attendees and the event cards. The row should fall back to the placeholder icon, because showing the wrong face beside a name misleads the owner about who they are managing.

The list adapter for ManageKickonActivity recycles row views. For a kicker with a photo it probably loads the image asynchronously into the avatar ImageView. For a kicker without one it probably does nothing, so the last drawable stays. The fix in the adapter has to reset the avatar to R.drawable.person_icon every time a row is bound. Any pending load for the previous kicker should also be ignored or cancelled, so that a late download can't overwrite the placeholder. The same pattern seems to affect the contact-group friends adapter (InviteFriendHolder), the rate-attendees rows, which use default_user_icon_profile, and the event cards' kickon_no_image. Those adapters need the same reset.

For the test, I give Boris a photo through Fixtures.profilePhoto. I take his row from the adapter with a null convertView and wait until the avatar's drawable is no longer created from person_icon. Then I bind that same view to Anna, who has no photo, and assert that the drawable comes from person_icon. Row order isn't guaranteed, so I pick each position by name rather than hard-coding 0 or 1. Calling getView directly pins down the recycling path without depending on how a ListView in Robolectric lays out its rows. The rest of the test stays as it is: the search, the rejection, and the chats, invites and scan navigation.